The connection handler in this printing screen switches on bare numbers: message kinds 1, 5 and 6, and connection states 0 to 3. Only the comments say what they mean. Someone who knows the Bluetooth printing service cannot easily check these numbers against what the service actually sends, and a renumbering there would break this screen without any sign. I want the handler and the comment near the connect button to name each message kind and state it refers to. The code should then read clearly and stay tied to the service's own definitions. Behaviour must not change.

Today mHandler checks msg.what. For 1 it reads msg.arg1. States 0 and 1 fall through to a "waiting" log line, 2 logs "connecting", and 3 shows "Connect successful" and sets deviceConnected. What 5 and 6 show a lost-connection or unable-to-connect toast and clear the flag. The comment block above the switch, and the comment in the connect button's onClick, explain these numbers by hand. That is the only link to what the sender means. If the sender renumbers, these cases go wrong with no error.

I will use the service's names in the cases: BluetoothService.MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT for msg.what, and STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for arg1. I will not add local constants in this activity. Local copies would be a second set of numbers that could drift from the service. Other screens in this change also switch to named platform constants, such as the layout orientation and the preferences mode, in place of literals, so this matches them.

I still need to confirm a few things in BluetoothService. Each of these must be a static final int compile-time constant, or it cannot be a case label. Their values must match the old literals, so behaviour really does stay the same. The four state values must be distinct, so the grouped STATE_NONE and STATE_LISTEN labels do not collide. The log calls and toasts stay as they are. I will rewrite both comments in terms of the names, so the onClick note about the flag being set later through mHandler stays correct. A test should send the handler a state-change message with STATE_CONNECTED and check that deviceConnected becomes true. It should check that the connection-lost and unable-to-connect messages set it to false. It should also check that the other states leave the flag unchanged.